The friend search on the screen a room is shared from has no test coverage. That screen lists the user's friends and lets them search by nickname. A regression in how it treats mutual versus one-way relations, or in how it shows an empty result, would go unnoticed. We want a test that pins down three behaviours. A partial nickname finds a mutual friend. Someone the user only follows is never returned. When nothing matches, the empty-state view is visible. This guards a flow users rely on when inviting friends into a room.

The test class already covers browsing relations through MyRelationActivity. It builds users with NewsJobs.user, writes follows into NewsRoutes.relations over the backend store, signs in, opens the route, and reads the fragment's adapter. The room-sharing friend list, FriendShareListActivity under "/moduleRoom/FriendShareListActivity", has a search box but no test. I'll reuse the same setup and put the test in this class rather than starting a new one. Its data is the same relation store, so the fixture plumbing carries over.

For data I make Me follow both Fay and Gus, but only Fay follows back. Fay is then a friend and Gus is a one-way follow. The search helper sets queryEditText and fires onEditorAction with IME_ACTION_SEARCH, the way the keyboard does, instead of calling some internal query method. That exercises the real wiring. After NewsJobs.idle it reads adapter.data nicknames.

I pause 500 ms before each search to act like a user. The screen probably debounces or throttles repeated queries, and back-to-back searches could otherwise be dropped. That is worth checking in the activity.

The assertions are these. Searching "fa" returns exactly ["Fay"], which covers partial, case-insensitive matching. Searching "Gus" returns an empty list even though Gus is followed, which covers the mutual-only filter. After that empty search, emptyLayout is VISIBLE. The helper accesses binding and adapter from outside the activity, so they need to be reachable from the test. I should check their visibility in FriendShareListActivity.